When the server's search suggestion words include an entry with no type, the search start page fails. It should show that word like any other suggestion, and simply treat it as not hot. Config from the server can omit fields, and one incomplete entry should not break searching.

The isHot method in SearchSuggestionTopic calls type.equals("HOT"). When a suggestion comes from the searchSuggestionWords config with only a word and a link, type is null and that call throws. The start page probably then never shows the suggestions. The fix is to reverse the comparison so the constant is the receiver: "HOT".equals(type). A null type then gives false instead of an exception. The comparison stays case-sensitive, and I'll update the comment to say that a null type is not hot. A separate null check would work too, but reversing the comparison is shorter and reads the same way.

For the test, I'll add a case to SearchTest. It sets searchSuggestionWords to a "topic" list with one entry, "Origami" plus a link and no type. It opens search and waits until "Origami" appears in lay_start_page. The config key is removed in a finally block so other tests don't see it.